When a channel is opened full screen in the live player while the live list or guide preview is still playing, both are heard at once. While the full-screen player is open, only it should be heard. When it closes, the preview should carry on.

Today, the live list or guide plays its preview on the session's player, graph.playerController.player. LivePlayerRoot sets up its own player. Nothing in LivePlayerRoot touches the session's player, so opening a channel full screen leaves the preview running underneath, and two channels are audible. The fix belongs in LivePlayerRoot's lifetime. On entry, I take the session player only if playWhenReady is true, and pause it. On dispose, I resume that same player. I don't stop or release it, because the list still owns it and expects it back. I hold the reference only when it was actually playing. That way closing the player doesn't start a preview the user had paused, and a null player is a no-op. Before resuming, I seek to the default position so the preview comes back at the live edge rather than at a stale point.

The test starts a preview through PlayerHandle.start and checks that playWhenReady is true. It then composes LivePlayerRoot behind a mutable flag and waits for its screen, "Playback needs a valid licence". At that point playWhenReady should be false. After the flag flips off and the UI settles, playWhenReady should be true again. The test stops the controller at the end.